Three test classes built on LiveGroupTestCase each read text out of RecyclerView rows in their own way. HomeTest has a private helper that skips the header row and returns null for a hidden view. SearchTest has a near-copy that skips the hidden check. MyGroupsTest does the cast inline. This duplication makes the tests drift apart, and only one of them can assert that a badge such as the unread count is hidden. Reading row text should behave the same way in every one of these tests, including the header offset and the hidden-view case.

HomeTest has a private static helper, text(list, row, id). It looks up the view holder at adapter position row + 1, because position 0 is a header, and finds the view by id inside that row. If the view is VISIBLE it returns its text; otherwise it returns null. HomeTest relies on the null. After the user opens a group chat or a friend chat and comes back, the test asserts with assertNull that group_unread_count or messages_unread_count has disappeared. The same test also reads group_Name, group_members_count, group_description, tvUserName and tvLastMsg through it.

SearchTest has its own private rowText with the same row + 1 offset, but it always casts and returns the text and never checks visibility. MyGroupsTest's name(row) scrolls the list, idles, and then repeats the cast inline for group_Name. These are three copies of one idea that differ only in whether hidden views count. That difference is how drift shows up: a SearchTest assertion on a hidden field would read stale text instead of failing in a clear way.

All three classes already extend LiveGroupTestCase, and it already holds shared protected static helpers such as type and waitForToast. That makes it the natural home for one protected static rowText. I'm taking HomeTest's body, because it is the stricter version: it handles the visibility case that the others can't express. I'll name it rowText rather than text because it says what it reads, and SearchTest's call sites already use that name. I'm keeping the helper in the base class rather than in a separate utility so it stays next to the other view helpers and subclasses can call it without any qualifier. The base class will need an import for android.support.v7.widget.RecyclerView. I'll add a short doc comment that states the header offset and the null-when-hidden contract.

There is one behavioural change to think through. SearchTest's reads will now return null for views that are not VISIBLE, where before they returned text. Any existing assertEquals on a visible field is unaffected. If some assertion there currently passes against a hidden view, it would start failing, and that would be a real finding rather than a regression. I should check each SearchTest call site. The same applies to MyGroupsTest's group_Name. It is probably always visible, but name() keeps its scroll-and-idle steps before the lookup, so findViewHolderForAdapterPosition still has a bound holder.

Other changes: delete HomeTest's text and switch all its call sites to rowText. Delete SearchTest's private copy and its now-unused TextView import. Replace the inline cast in MyGroupsTest's name(). In MyGroupsTest the TextView import may still be needed elsewhere, so I should check that before removing anything. The helper still throws a NullPointerException if the holder at row + 1 is not laid out. That is the same behaviour as today, and callers already make sure the rows exist, through waitForRows or through name()'s scroll and idle.

This is test infrastructure, so there are no new product assertions. The existing suites are the check: HomeTest's assertNull on the unread counts after returning from a chat must still pass, and so must the text equality checks in SearchTest and MyGroupsTest. If any of those assertions fails once it goes through the shared helper, that points either to a hidden view being read, or to a mismatch in the header offset that needs a look.